When the app reconnects to known filter devices, the list it iterates over can be stale or incomplete compared with what the repository actually holds. Reconnection should always check against the repository's current set of filters, so saved filters are reliably found and reconnected.

In BluetoothLeState, the routine that searches for known filters logs the keys of knownSensorList. It then, only once a scanner with an adapter exists, walks FilterDeviceRepository.allFilters. It reads each filter's sensorFilterValue and MAC address to decide whether that sensor is known. allFilters is a property, so the caller takes whatever snapshot it exposes. If the repository's backing store changes, or loads lazily, this loop probably misses filters that should be reconnected. The repository is being moved to an accessor, getAllFilters(), that returns the current contents. I am not patching this one call site in some other way.

Other users of allFilters across the project still need a look and have to move to the accessor. The null-safe handling stays the same: the nullable macAddress falls back to an empty string. A test should add a filter after the repository is first read, then confirm this search still iterates over it.